Across the activities, view lookups still wrap findViewById in explicit casts. The IDE flags these as redundant, which clutters the code and the lint output. Drop the unnecessary casts so the view setup is cleaner and easier to read, with no change in behaviour.

In onCreate the activity assigns mapView, mapScaleview and tv_record by casting findViewById to TKMapView, MapScaleView and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Probably the project's compile SDK supports that, because other lookups in sibling activities, such as et_msg and v_width, already skip the cast. Removing the casts leaves the fields' declared types in charge of the type. A wrong ID or view type would still fail at runtime as a ClassCastException, so the behaviour does not change.

This is part of a wider cleanup in other activities. It covers the same cast removal plus a few inlined temporaries, and I also want to look at the remaining activities. No new test is needed. Building the project and a quick launch to check that the map and record views still bind are enough.